Callers of the quick-event DAOs have to cast the result of `init(...)` to `QMContainerQuickEvent` or `QMMyContainerQuickEvent` every time they load a record, and the list view in the search fragment gets cast to `ListView` as well. These casts clutter the code and hide type mistakes until runtime. The DAOs should hand back the right record type directly, so call sites can drop the casts while behaving exactly as before.

Right now `mMyContainerQuickEventDAO.init(sp.getAppId())`, `mContainerQuickEventDAO.init(eventId)` and the matching calls in the adapter and search fragment all cast their results. That tells me `init` probably returns a general base type. With every caller casting, a DAO that returned the wrong kind of record would only fail with a ClassCastException at runtime. I want the DAO classes typed so that `init` returns the concrete event type. That work is in the DAO files themselves, probably through a generic parameter or a covariant return, and I still need to check how they are built. Once it compiles, these call sites can just assign the result.

In this file nothing else changes. The `exists()` checks, `popLanguageSelectDialog`, and the `setCurrentQuickEventId` path keep running as they do now. In the search fragment, `mListView` probably needs its declared type tightened so the `ListView` casts and that import can go. A test should confirm that `init` on each DAO returns the expected concrete class for an existing id. It should also confirm that a missing id still yields an object whose `exists()` is false, not null.